The sheet content classes check their lambda parameters for null and compare values through a helper, M1.k_2, whose name is unclear and whose argument order differs from what Kotlin-interop readers expect. In this file these checks cover the SideSheet and EditRow receivers and the `first` argument. Anyone reading or debugging these bodies has to stop and work out what `e` and `a` do. I want these checks to use the standard Kotlin runtime null-check and equality calls across the UI sheet classes, so their intent is obvious and behaviour stays the same.

In ContentSlot, each body chosen by $r8$classId begins by calling M1.k_2.e with a label string and a value. Examples are "$this$SideSheet" with SideSheet and "first" with first in the two side-sheet bodies, and "$this$EditRow" with EditRow in the edit-row body. The calls come before the composer skip test, whose flags are masked with 145 or 147. These calls appear to be parameter null checks. Other sheet classes also use M1.k_2.a for equality, for example when comparing preset ids or checking against "none". Nothing in the name says any of this.

I will replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics. I prefer this to renaming or wrapping the existing helper. Readers of Kotlin-compiled Java already recognise these calls, and they come from the runtime the code already relies on, since kotlin.Unit is imported elsewhere. The main trap is argument order. The existing e call takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. Each call has to be swapped carefully, or the label string ends up being the thing checked. For areEqual I keep the operand order as it is, and it treats nulls the same way regardless of order. The skip tests and the composer calls stay as they are.

The same replacement is needed in the other sheet classes: AppChooserContent, TimeoutOptionsContent, SettingsSheetContent (including its "$this$SheetDialog" check), ComboListContent, and probably a few more that still need a look. A test should confirm three things. Passing null for the receiver or for `first` still throws, and the message names the right parameter. A non-null call still goes on to the skip logic. The equality sites give the same result for equal, unequal and null ids.